The image-picker callback that reads a selected screenshot and hands it to the start or complete uploader is written against short, unclear type names for its function interface, coroutine scope, state holders, failed-result marker and unit value. That makes it hard to read and hard to wire up from code that expects the ordinary Kotlin function types, coroutine scopes and Compose mutable state. It should be expressed in those standard library types instead. Behaviour must stay the same: the same uploader per branch, and the same toast when the read fails or returns no bytes.

Today the class implements P1.c_2 and keeps a Y1.v_2 scope and two M.g0_2 holders for the selected image and the uploading flag. In invoke, when the Uri is not null, branch 0 and the default branch both call readImage. They treat a C1.j_2 result as no bytes, and an empty or null array as no bytes too. If there are bytes, they launch StartScreenshotUploader or CompleteScreenshotUploader through Y1.w_2.r on the scope. Otherwise they show the toast. Either way they return C1.o_2.a. From how each is used, these names probably mean a one-argument function, a coroutine scope, a mutable state, a failed Result and the Unit singleton. Sibling classes such as LaunchAction, LaunchTask and FieldCheckAction are being moved to Function0, CoroutineScope, MutableState and Unit.INSTANCE at the same time, so this class should follow.

I swap the types in place and keep the class's structure: the branch int, the field layout, the constructor order and the two-branch switch. A rewrite would risk behaviour drift, and every caller builds this class by position. I leave the Y1.w_2.r launch call alone. Its meaning is probably a coroutine launch, but its signature needs a separate look before I change it. The uploader constructors now receive MutableState, so they must accept that type. That needs checking in those classes.

The risky spot is the failure test. It now asks whether the result is a kotlin.Result.Failure. If readImage still produces the old marker, the check misses and the byte[] cast throws, so readImage needs a look together with this change. The comment there still names C1.j_2 and will probably need updating later. Callers that compared the return value to C1.o_2.a also need checking. A test should pin down that branch 0 starts StartScreenshotUploader and any other branch starts CompleteScreenshotUploader. It should also check that a failed read and an empty array each show the toast and launch nothing, and that a null Uri just returns Unit.INSTANCE.